The exercise question fragments in the course module (single selection, multiple selection, judgment, short answer and others) get their layouts, view ids, colours, drawables, strings, styles, animations and raw files through a collection of hand-kept holder classes instead of the module's own generated `R` class. These holders can drift from the real resource files, and the sibling fragments don't even agree on which holder supplies the option drawables. We want every such reference to point straight at the module's real resources, so ids always match the resource files and the IDE and lint can check them. Behaviour should not change.

Right now `ExerciseSingleSelectionFragment` gets its resources through several classes in `com.bradaria.course`. Ids come from `ViewIds` (`option`, `title`, `ll_no_favorited`, `btn_submit_answer` and others), layouts from `LayoutIds`, drawables from `DrawableRes2`, and colours from `ColorRes`. Strings, the dialog theme and the answer-card animation come from `StringRes`, `StyleRes` and `AnimRes`. The two animated toast files come from `ErrorResources`. Some of these are imported and others are written fully qualified inline, so the fragment is inconsistent even within itself. The sibling fragments use the same pattern, but the multiple-selection one takes its `radius_line_bg_red`/`radius_line_bg_grey` from `DrawableRes` rather than `DrawableRes2`. It is unclear why there are two drawable holders, and that alone shows the problem with keeping them by hand.

These holders probably just repeat constants that the build already generates in `com.bradaria.course.R`. Every new layout or id has to be added in two places, and nothing stops one of them from going stale or pointing at the wrong resource. I want the fragments to depend on the single generated source. I could merge the holders into one class instead, but that keeps the duplication and the drift. Using `R` directly removes the need for them. The mapping is mechanical: `ViewIds` becomes `R.id`, `LayoutIds` becomes `R.layout`, `DrawableRes2`/`DrawableRes` becomes `R.drawable`, `ColorRes` becomes `R.color`, `StringRes` becomes `R.string`, `StyleRes` becomes `R.style` and `AnimRes` becomes `R.anim`. `ErrorResources.json_complete`/`json_error` go to `R.raw`, because the files passed to `ToastUtils.showAnimToast` live under raw resources. I'll confirm each name exists under the matching resource type before switching.

I need to watch the id checks in `onClick`. They are an `if`/`else if` chain on `v.getId()`, not a `switch`, so it doesn't matter whether the `R.id` fields are compile-time constants in a library module. I'll keep the chain as it is. ButterKnife is bound in `onCreateView`, and any annotation-based bindings in this class that use the holders for their ids still need a look. Annotations need constant values, and plain `R` may not provide them in a library module. I'll leave those bindings alone unless they clearly reference the removed imports.

Nothing about behaviour should move. The option letter still turns red with `color_value_ce0000` when selected and grey with `color_value_323232` otherwise. The submit button still goes to `question_selected_red_light` and reads "已完成" after submitting. The favourite and remove toasts still show the same strings. `CorrectMistakeDialog` still gets the same theme. The existing comments, such as the one about at most 26 options and about `selectedOption` holding a letter rather than an id, stay as they are.

The same swap has to happen in the multiple-selection, judgment and short-answer fragments, and in any other class that still imports the holders. Each one should import `com.bradaria.course.R` and drop the old imports. Once nothing references `ViewIds`, `LayoutIds`, `ColorRes`, `DrawableRes`, `DrawableRes2`, `StringRes`, `StyleRes`, `AnimRes` or `ErrorResources`, those classes can probably be deleted. I'll search the whole project before removing them so no other module breaks.

A test should confirm that the behaviour is unchanged. Inflating the single-selection fragment should find the option and title views inside each `option_item`. Tapping an option should give only that letter the red background and enable submit. Clicking the favourite, unfavourite, remove, correct-mistake and answer-sheet views should still reach the right branches. Submitting should play the right or wrong raw animation in the toast, depending on the result. A successful compile with the holder classes gone is the first check that no reference was missed.